The checkout result handler no longer fits the rest of the app. Other presenters now use the single generic `BasePresenter` base class, the shared `RxSingles` helper in the `rx` package, and property-style `AppPreferences` accessors. This handler still names the old presenter base, the old `rxutils` helper and `AppPreferences.getSettings()`, so it is out of step with its neighbours. It should use the current base type, helper and settings accessor while keeping its behaviour. In particular, the SMS-subscription profile save during phone auth must happen under exactly the same conditions as before.

`CheckoutResultHandler` takes a presenter as `target`, a `subscribe` flag and a `caseIndex`, and dispatches result and error callbacks by case. One case receives a `Profile`. If `showSmsSubscriptionOnAuth` is on and `subscribe` differs from `smsSubscriptionEnabled`, it casts `target` to `PhoneAuthPresenter` and saves the profile through `profileRepository.wrapRequest` under "authorization". Otherwise the profile passes through unchanged. The handler types `target` as the non-generic `BasePresenter2`. It reads the flag through `AppPreferences.getSettings()` and prepares the request with `RxSingles.applySchedulers` from `rxutils`.

The neighbouring presenters now import `app.ui.base.BasePresenter` as `BasePresenter2` and parameterise it with a view type. Since the handler works with any presenter, the field and the secondary constructor should take `BasePresenter2<*>`. That keeps the existing alias name and leaves the callers untouched. `RxSingles` now comes from `rx`, and `MenuRepository` already prepares API calls with `rx.RxSingles.wrap`, so I use `wrap` here as well.

I could instead use the new `applySchedulers` extension in `app.rx`. It only does `subscribeOn` io and leaves the observe thread to the caller. Whether the old helper also switched threads for the result still needs a look, so I stay with the same `wrap` that `MenuRepository` uses.

The settings split also needs care. Other files move `privilegeSettings` to `regionSettings`. The SMS flag is a different setting, and I read it from `AppPreferences.startup`. I still need to confirm it is the same value `getSettings()` returned.

The cast to `PhoneAuthPresenter` stays as it is. A wrong target for this case still fails with `ClassCastException`, as before. The remaining handler cases probably need the same renames; those still need a look.

A test should check two things. With the flag on and a differing subscription, `saveProfile` is called with `SaveProfileRequest(smsSubscriptionEnabled = subscribe)`. With the flag off, or with matching values, the profile is returned as is.